Toolbar styling is reached through several differently named helpers: helpers.ToolbarHelper, styling.ToolbarStyler, and a ToolbarStyler.ToolbarStyler package. Their entry points are also named differently: showSyncTitle, applyStyle, applyTo, styleToolbar, applyColors and apply. Screens should all go through one shared styler with one call, so the toolbar behaves the same everywhere and future changes happen in one place.

ArticleView colours its toolbar from colorsArticleView and then calls ToolbarHelper.showSyncTitle(config, toolbar) from the helpers package. Other fragments do the same toolbar step through other helpers. DamageReportStartView, SmartLoyaltyDetailView and KeyfinderView call styling.ToolbarStyler.applyStyle. DocumentsView and DocumentsInvoicesOverviewView call applyTo. SettingsView calls styleToolbar, CategoryView calls applyColors, and NotificationsView calls apply. The fix is to route every screen through app.ui.ToolbarStyler.showSyncTitle. For ArticleView that means only changing the import and the receiver. The arguments stay as they are, and the title logic after the call stays unchanged.

I'm choosing showSyncTitle as the surviving name because it is already the call ArticleView makes. I am not keeping one of the styling package variants. The callers pass different argument types: config, viewModel, appData, provider, mainViewModel and rootViewModel. The single showSyncTitle probably needs overloads or a shared interface, and that needs a look. Old helpers that lose their last caller can likely be deleted. A test should pin down that each screen still shows the sync title and keeps its own colours.